Dialog buttons across the app are set by passing bare integers to setButton, with 0 meaning the positive "OK" button and -1 the negative "No" button. The intent is not obvious at call sites and easy to get wrong. Calls should say which button they mean, with no change in behaviour.

In the replay viewer activity, the DIALOG_DISABLE_PLAYBACK and DIALOG_ERROR_NETWORK_CONNECTION cases call dlg.setButton(0, ...) with the OK string. Readers have to remember that 0 means positive. In TiveDialogShow a comment even spells out that type 0 is positive and -1 adds a "no" button, which shows the convention lives only in people's heads. I want to use named constants on TiveDialog instead, BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE. Putting them on the dialog class keeps them next to setButton, rather than leaving a local constant in each caller.

The constants have to keep the values 0 and -1 so every dialog behaves exactly as before. They also need to be public, or at least reachable from every caller. The same replacement has to go through the other views, the activities, TiveDialogShow and TiveDialogShow2 so no bare literal is left. A test should check that an OK-only dialog and an OK/No dialog still show the same buttons and fire the same listener callbacks as before.